Following and unfollowing topics in the studio topic manager calls the messaging client through short, unclear method names instead of its documented subscribe and unsubscribe calls, which makes the code hard to read and fragile. Callers also need to follow or unfollow a topic without passing a listener. Both operations should keep working, and local state should still be recorded only after a successful subscription.

Right now followTopic(topicId, listener) gets the messaging client through FirebaseMessaging.m(), subscribes with E(topicId), attaches a completion callback with d(...) and checks the result with t(). unfollowTopic does the same with H(topicId). It is unclear what these short names refer to, and nobody reading the code can confirm them. I'll use the named calls instead: getInstance(), subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener and isSuccessful. The logic stays the same. The realm transaction that calls TopicData.follow or TopicData.unFollow runs only when the task succeeds, so a failed subscribe still never marks the topic as followed.

For the single-argument versions, the interface now gives followTopic(topicId) and unfollowTopic(topicId) default bodies that pass a null listener. I'll still add explicit overrides here that do the same delegation, so this class states its own behaviour. That makes the null listener a real path, so I need to check that every place the two-argument methods call the listener first guards against null. A test should pin down two cases. A failed subscription leaves the topic unfollowed locally. Calling follow and unfollow without a listener completes without crashing.